The convenience constructors on the page and group classes name the same argument differently from one class to the next: s, ss, _name, str, role, nameConstant, labelName. This makes them harder to read and compare. Every class should call it name. Behaviour must not change.

In Page__BSKATTEMELDINGP__sid1 the single-string constructor takes s and delegates to the String[] constructor with null. It then sets the inherited name field to a one-element array and fixes firstAttrNo at 58 and lastAttrNo at 140. The array constructor takes ss and passes it to super. Other Page, Group and Form classes do the same thing with their own spellings. I am renaming the parameter to name everywhere. I am not introducing yet another neutral word, because name matches the field the value ends up in.

Once the parameter is called name, it shadows the field. The assignment must therefore become this.name = new String[]{name}. If it stayed a bare name, the code would assign a String[] to the String parameter and not compile. The array constructor only forwards the argument, so a plain rename is enough there. A test should pin down that a page built with a single string still reports that one name and the attribute range 58 to 140.